Sharing a trip with a link never works. When no share link is stored for the order, the request fails because nothing asks the server for one. The server should be asked for the trip's link, the answer stored by order id, and the link shared.

Today SingleFromCallable wraps the callable in Single.create. It calls it, fails with a NullPointerException on null, and otherwise emits the returned value as the success. That only fits a callable that produces a plain value. ShareLinkRequest had nothing to return but a stored link, so it threw "No request makes a share link". Once it asks the server for the link, through the session's request mapped to the response's link, its result is itself a Single. Emitting that Single as a value would hand the consumer a stream object instead of the link. So I am turning SingleFromCallable into a deferred Single. For each subscriber it calls the callable, casts the result to Single and subscribes the observer to it.

A wrapping flat-map elsewhere could do this, but the defer belongs here, where the class is called per subscriber. I still need to catch a throwing callable and report it through Single.error, and a null Single becomes a NullPointerException error rather than a crash. A test should pin down three things. A callable's Single success reaches the observer. A thrown exception arrives as onError. A null result errors. On the caller side, TripCallback's kind 14 passes the error on and kind 15 shares the link.